The super-admin map screen (and the transfer/repair admin map screen) is not a MainActivity, so nothing sets up the Baidu SDK before its map layout is inflated, and its location service is never released. The map should come up correctly, and the location service should be cleaned up when the screen is closed.

Right now onCreate in SupperAdminMapActivity calls super.onCreate and then goes straight to setContentView(R.layout.activity_supperadminmap). Later it calls showMapFragmentWithPermission. Nothing in this activity initialises the Baidu SDK first. The comment I'm adding says the reason: this screen is not a MainActivity, and the SDK setup probably normally happens there. So the map gets inflated without the SDK being ready. The base class already offers initBaiduSDK and destoryBaiduLocationService, so I call initBaiduSDK before setContentView rather than writing new setup code. I also add an onDestroy that calls destoryBaiduLocationService before super.onDestroy, so the location service does not outlive the screen.

TransferAndRepairAdminMapActivity inflates the same layout, so it needs the identical pair of changes. I still need to check that initBaiduSDK is harmless if the SDK was already set up earlier in the process. A test should open either map screen directly and confirm the map renders. It should also confirm that finishing the activity stops the location service.